The exhibition and booking settings tests and the admin server test each make RxJava's computation work run inline so that selection files are written in order. Each repeats the same setup and the same reset, with its own copy of the explanation. This should live in one place shared by back-end tests, with the reset always done after each test.

Today ExhibitionSettingsTest, in setUp, points RxJavaPlugins' computation scheduler at Schedulers.trampoline() and clears that in its own @After tearDown. BookingSettingsTest does the same. AdminServerTest sets the handler inside apply() and resets it in its own tearDown. The reason is real: the app writes each selection file on a background thread from lists that all saves share, so two saves close together can lose one. But the fix and its comment are copied in three places, and a new test could set the handler and forget the reset, so later tests would inherit it. All three extend WithBackEnd, so I'll move both halves there. A protected static writeFilesInOrder() holds the explanation, and RxJavaPlugins.reset() runs in the existing stopBackEnd @After.

Since the reset now runs after every WithBackEnd test, tests that never set the handler also get a reset, which should do no harm. ExhibitionSettingsTest then drops its tearDown, the @After import and the RxJava imports, and calls writeFilesInOrder() in setUp. The tests themselves don't change. What they still pin down is that each selection saved before the list reopens is on disk when it is read back.